The use case that the agency list factory builds has been renamed to AgencySearchUseCase2, but this Dagger factory still refers to AgencyListWithLanguageUseCase. Its declared Factory type, its get() and newInstance() return types, the constructor call and the doc comment all use the old name. The factory should produce and name the renamed use case so the injection graph keeps compiling and resolving. The factory's own class name stays as it is.

Right now AgencyListWithLanguageUseCase_Factory implements Factory<AgencyListWithLanguageUseCase>. Its get() passes the values from agencyRepositoryProvider and languageConfigurationUtilsProvider to newInstance, and newInstance constructs AgencyListWithLanguageUseCase from an AgencyRepository and a LanguageConfigurationUtils. The use case now goes by AgencySearchUseCase2, so every type reference here has to follow: the generic parameter, both return types, the constructor call and the Javadoc. The constructor arguments and their order stay the same, so the wiring logic is untouched. The same kind of rename is happening elsewhere, for example AgentProfileViewModelFactory now builds AgentDetailsViewModel while keeping its own class name.

I am keeping the factory's class name and the static create method as they are rather than renaming the factory to match. Components or modules probably reference AgencyListWithLanguageUseCase_Factory by name, and renaming it would widen the change for no functional gain. That still needs a look across the project. I also need to check that AgencySearchUseCase2 exists with a constructor taking (AgencyRepository, LanguageConfigurationUtils) in that order, and that consumers now ask for the new type.

A test should pin two things. get() should return a fresh AgencySearchUseCase2 on each call, since the comment says each get call returns a new instance. It should also be built from the objects the providers supply.